The UI tests carry duplicate copies of the same helpers: picking an item from a dialog's list, typing into a dialog's field, running a query on the till's database, finding the latest transaction key, and summarising a transaction's payments. The sales, more-sales and report tests each have their own version, and the copies have already drifted in small ways, such as how list items are compared. I want one shared definition of each helper that every test uses. Then a fix or change to how the tests drive dialogs or read the database happens in one place and behaves the same in every test.

SalesTest defines its own `choose`, `type`, `lastVhidx`, `rows` and `payments` as static helpers. SalesMoreTest has near-identical copies, and ReportTest has its own `choose`. `choose` finds the dialog's JList, selects the entry whose text matches, and presses OK. `type` fills the first showing, editable text component and presses OK. `rows` runs a prepared statement on `SP.sParams.conn` and gathers every row into an `Object[]`. `payments` formats the RET_TRANP rows of a transaction as "type amount, ...". The copies are not quite the same. SalesTest and SalesMoreTest compare list items with `toString()`, while ReportTest uses `String.valueOf`. SalesTest's `lastVhidx` filters on `VHIDX > ?` with -1, while SalesMoreTest's goes through its `one` helper with a `1 = ?` placeholder.

The `Ui` test helper class already holds the shared dialog plumbing (`find`, `button`, `runSettled`), so it is the natural home for these. I'll make them public statics there and static-import them into each test. That keeps call sites unchanged: `choose("...")`, `rows(...)` and `payments(vhidx)` still read the same. I could instead build a common base class for the tests, but the tests don't otherwise share state, and static imports keep them independent. `authorise` stays in SalesTest, because it is the only user.

Where the copies differ, I have to pick one behaviour. For `choose` I'll take `String.valueOf` from ReportTest, so a null list element yields "null" instead of throwing. For `lastVhidx` I'll keep SalesTest's query (`MAX(VHIDX)` over `VHIDX > -1`, coalesced to 0). It only needs `rows`, so it doesn't depend on SalesMoreTest's `one`, which asserts exactly one row. For SalesMoreTest this narrows the query slightly: it drops negative keys from the max, where the old one counted every row. I'll check whether any test there depends on negative VHIDX values. I doubt it.

In SalesTest I'll drop the now-unused `PreparedStatement`, `ResultSet` and `JList` imports. I'll check whether `ArrayList` and `List` are still used by the rest of the file before touching those. `Ui` needs those three imports. SalesMoreTest keeps `one` and its last-field typing helper, and `one` now uses `Ui`'s `rows`. ReportTest loses its `choose` and needs the static import. I should check its `JList` and `Consumer` imports once that's gone.

This is a refactor, so no new test is needed. The evidence that it works is that SalesTest, SalesMoreTest and ReportTest all compile and pass unchanged. The cases to watch are the dialogs that use `choose` with report names and payment types, and the payment assertions built on `payments`.